On the Wbank receiver screen, the branch picker and the routing-type picker report each other's events. Closing one sheet sends the other sheet's Back, and a picked branch routing number or routing code lands in the wrong selection flow. The screen can then show stale sheets or a wrong routing value. Each picker should drive only its own open, chosen and back events, wherever those events are raised.

Two state families are in play. RoutingSelection is the branch flow: the fragment labels its Back as "the branch sheet closed (choosingBranch)" and its Chosen as a branch's routing number. RoutingNavigation is the routing-type flow: its Back is "the routing-type sheet closed (choosingRouting)". In the delegate, each call reports the other family's event. clear() nulls routingDialog, which its comment calls the BankBranchDialog slot, yet it sends RoutingNavigation.Back. dismiss() nulls bankDetailsDialog, the RoutingDialog slot, yet it sends RoutingSelection.Back. setRoutingNumber emits RoutingNavigation.Chosen, and setRoutingCode emits RoutingSelection.Chosen. So the reducer probably closes or fills the wrong sheet.

I swap the events so each call matches the slot it frees: clear() sends RoutingSelection.Back, dismiss() sends RoutingNavigation.Back, setRoutingNumber sends RoutingSelection.Chosen and setRoutingCode sends RoutingNavigation.Chosen. I also fix the two doc comments. Renaming the fields would be tidier but touches more code, so I leave the names as they are. The openers have the same crossing. In the fragment, onChooseBranch should send RoutingSelection.Chose and onChooseRouting should send RoutingNavigation.Chose. In WbankActionMapper, the routing-types spinner maps to RoutingNavigation.Chose and the transit-number field maps to SelectionChose. A test should open, choose and close each sheet on its own and assert that only that sheet's state changes.